Once a swiper is validated, its KSN should be saved where the rest of the app reads it. The swiper-binding flow now reads the swiper ID from AppConfig instead of Parameters.psamNo, but nothing fills that value in, so binding can send an empty ID. Callers also need a clear way to choose which Bluetooth swiper to connect to.

In SwiperManager, the validation branch reads the KSN with controller.getKsnByValidateResult(), upper-cases it if it is not null, and then calls saveDefaultSwiper(swiperType). The KSN only lives in the local `ksn` field. OpenSwiperActivity is switching from Parameters.psamNo to AppConfig.swiperId when it calls bindPsamCardToUser. So right after `ksn` is set, I assign it to AppConfig.swiperId. Doing it there means one place produces the value and every reader gets the already upper-cased KSN. If the KSN comes back null, swiperId becomes null too, and the binding call would send that. Whether that case needs a guard still needs a look. Other readers of Parameters.psamNo probably need to move to AppConfig as well.

For choosing a device, I add setTargetDevice(DeviceInfo), which just calls setParams. That gives callers a clearly named entry point and leaves setParams working as it does today. Per its comment, setParams builds the "btaddr:" address and needs a non-null argument, so the same null caveat applies to the new method. A test should check that after validation, AppConfig.swiperId equals the upper-cased KSN. It should also check that setTargetDevice has the same effect as setParams.